Our debug chatter goes through several different logging helpers. Some places use a plain log call, others a tagged short-form call. Much of it is noisy diagnostic output: raw server response bodies for channels, shop lists, banners and ads, touch-event traces in the floating video window, and the recommend-popup heartbeat. I want all of it to go through one debug-level entry point. It should then be clearly marked as development-only and controllable in one place, rather than mixed in with messages that must always be logged.

In this fragment, four calls go through LogUtils.log. Two are the recommend-popup messages in the handler and in refreshTask. refreshTask reposts itself every 10 * 1000 ms, so those two fire repeatedly. The other two are the channel id in loadChannel and the full classify-detail JSON in its onSuccess. None of them is an error or state a user would need. They are pure developer tracing, and the payload one can be large. The same pattern shows up elsewhere. HomeFirstPageFrgt logs ad, shortcut and banner responses, plus the scroll position on every scroll callback. StoreDetailActivity and FloatVideoWindow use LogUtils.d with a tag for the same kind of tracing.

I'm routing every one of these through a single LogUtils.debug, with and without a tag argument. I'm not adding checks at each call site or deleting the lines. The messages are still useful while developing. Gating them in one method lets a build-type or flag decision live inside LogUtils instead of being scattered across fragments. I'm not removing log or d themselves here. Other callers I haven't audited may still depend on them, and that needs a separate look. I also need to confirm that LogUtils actually offers debug in both a one-argument and a two-argument (tag, message) form. If it doesn't, it has to be added with matching signatures.

Behaviour must not change beyond logging. The message text stays identical, and the surrounding control flow is untouched: the loaded flag, the visible check and the popup scheduling. One thing is worth noting: the string concatenation, including the full response body, is still built even if debug output is suppressed. That's acceptable for now. A test should check that debug output happens when debug logging is enabled and is silent when it is disabled, and that the tagged form keeps its tag.